The greenDAO-backed DAO classes in the greendao3 package are hard to read and maintain. Query code calls single-letter methods whose purpose is unclear, such as `b()` on a query builder and `a(lid)` on an Id property. The null guards also go through a helper class the project wants to stop depending on. I want these DAOs, starting with the login DAO and its siblings, to use greenDAO 3's standard query-builder names and the project's usual not-null check. Their behaviour should stay exactly the same, and reviewers should be able to tell what each query does.

The login DAO extends `GreenDaoDBAdapter<TLogin>`, and every public method calls `NullChecks.checkNotNull` on `tLoginDao`. The update methods also check their entity argument. `deleteAll(Object)` and `query(Object)` only act when the argument is a `WhereCondition`. They build a `QueryBuilder`, add the condition and call `b()` to get a `List<TLogin>`. `deleteAll` then deletes the rows in a transaction when the list is non-empty. `query` returns the first element. `queryAll` builds a `QueryBuilder` and calls `b()` with no condition inside a try block, and returns an empty `ArrayList` on any exception. The lookup by `lid` returns null for a negative id. Otherwise it filters with `TLoginDao.Properties.Id.a(lid)` and returns the first match.

The problem is that none of these names say what they do. In the habit DAO the same name `b` is used both to order by `Timestamp` and to fetch the results, so a reader cannot separate the ordering call from the fetch. `Id.a(lid)` is unclear as well; from context it is meant as an equality filter. In greenDAO 3 terms these calls read as `list()`, `eq(...)` and, for the habit timestamp ordering, `orderDesc(...)`. Before I commit to descending order there, I should check that newest-first is what callers of that `queryAll` expect.

For the null guard I am moving to `Preconditions.checkNotNull` in the same `common.util.check.base` package. I still need to confirm that this class exists there and that its single-argument `checkNotNull` throws on null just as the old helper does. Otherwise every DAO's failure mode changes without anyone noticing. I thought about pushing the query calls into shared helpers on `GreenDaoDBAdapter`. I decided against it because several sibling DAOs implement `Database<T>` directly rather than extending the adapter. A one-for-one rename keeps each method's logic identical and easy to review.

The edge cases should all behave as before. `list()` returns an empty list when nothing matches, so the existing `size() > 0` checks still return null from the lookups and skip the delete. A negative `lid` still returns null before the DAO is touched. Exceptions in `queryAll` are still swallowed into an empty list. The update overloads still call plain `tLoginDao.update(t)`, and I am not changing what they do with `columnName` or `isUnit`. A non-`WhereCondition` argument to `deleteAll` or `query` still falls through to the code after the `instanceof` block, which I am not changing.

The same edits have to go through the other DAOs in this package: habit data, message data, explain dictionary and probably the rest. The import swap and the builder renames apply in each one. I should search the package, and probably the module, for any remaining `NullChecks` import or single-letter builder call so nothing is left half-converted.

Tests should pin down the current behaviour against an in-memory database. Looking up an existing id returns that row, a missing id returns null, and a negative id returns null. `deleteAll` with a `WhereCondition` removes only the matching rows and leaves the others. `query` with a condition returns the first match. `queryAll` returns every row, and for habit data the rows come back newest-first. Each method should still throw when the underlying dao is null.